When the forest hierarchy has a Block level, the plot description screen fills only the block spinner and leaves the beat spinner empty. Validation and the saved "block" value both read the beat, so the user cannot complete the form. The beat list should always be available, with blocks listed as well when that level exists.

Right now the method that loads the location spinners calls `block()` and then runs either `setblock()` or `setbeat()`, never both. In block mode the beat spinner stays empty, but later validation and the stored "block" value depend on a beat being chosen. `setblock()` has two more bugs. It clears `beat_arr` where it should clear `block_arr`, so block names pile up on every reload while the beat list gets wiped. Its selection listener also reads `beat_id.get(position-1)` rather than `block_id`, which looks up the wrong id and can go out of range.

I'll keep the optional `setblock()` call when `block()` is true and then call `setbeat()` every time. I'm not changing the validation to skip the beat in block mode, because the stored value in this screen needs a beat. The same fix probably belongs in the sibling screens too. Tests should cover that both spinners fill in block mode, that the block list doesn't grow when reloaded, that the beat list survives `setblock()`, and that picking a block resolves the correct `block_id` entry.